The QueryOracle web-service tests never check the 'var.*' select expression that QueryGUI.findMetaByID sends. A var query filtered on standard.varID = v1 should return only the stored value wrapped in a var_data root. This path needs a regression guard.

The existing test loops over the document types and checks that a full '*' query returns something with the expected prefix and content. After that it checks one projection on monitor documents: selecting standard.ID and standard.jobIndex with the max filter. Nothing covers a wildcard projection under a child element. QueryGUI.findMetaByID probably relies on that to fetch just the <var> part of a stored <vardata> document. If the service's handling of 'var.*' regressed, no test would notice.

I will add a single assertion next to the monitor one, reusing the same query helper and the standard.varID = v1 filter already used for the var case. I will assert the exact array so that both the single-result count and the exact XML are pinned down. That XML is the var_data root wrapping <var>3.5</var>, with no standard section leaking in. The 3.5 value is presumably what the test fixture stores for v1, so I should confirm that against the setup data. No production code needs to change. This is a coverage addition only.